The alias-save handler in the address dialog is hard to follow. Its locals are called `replace`, `replace2` and `str`, which say nothing about what they hold, and it builds the stored "ip;alias" entry through a long StringBuilder chain. I want it readable, with variables named for their contents. Saving an edited alias must behave exactly as it does now.

On click, `onClick` trims the alias and IP inputs and strips "," and ";" from both. It reads the old entry from `addresses` at the index held in the view's tag and removes it there. It finds that entry's position in `savedAddresses`, replaces it with a fresh "ip;alias" string, and puts the same string back into `addresses` at the tag index. The logic is fine. The trouble is that `replace` is the alias, `replace2` is the IP and `str` is the stored entry, so the names say nothing about their contents. The StringBuilder-with-String.valueOf chain also hides the simple "ip;alias" format that the nearby comment describes.

I'll rename these to `alias`, `ip` and `stored` and build the entry with plain concatenation. Both values are already non-null Strings from `toString().trim()`, so concatenation gives the same result. I'm keeping the reuse of the `i` parameter as the index, because changing it isn't needed for clarity here. Nothing else needs to change. A check should confirm that editing a row still yields "ip;alias" at the same position in both lists, with separators stripped.